In the violation handling item, when an entry has no error (the error is empty or "no"), the misjudgement button is always shown, whatever the entry's state. Also, once a reason is loaded, the "理由：" text may stay hidden. The button should follow the normal operation-button rules, and a loaded reason should actually appear.

In ViolationHandleItem, the no-error branch (mViolationHandle null, error empty, or error equal to "no") hides mTvErrorStatus and then forces mTvMisjudgement to VISIBLE. That overrides whatever logic decides which operation button fits the item's current state, so the misjudgement button can appear when it should not. The else branch hides it, which is fine. I'll have the no-error path call updateOperationBtn() instead. That puts the visibility decision in one place rather than adding a second condition inline. I still need to confirm that updateOperationBtn() copes with a null mViolationHandle, since this branch runs in that case.

In the asynchronous callback that fills in the reason, mTvReason gets its text ("理由：" plus reason) but its visibility is never set. If the view started as GONE, the text never shows. I'll set it to VISIBLE inside the existing null check. Tests should check the button state for a no-error item in different handle states, and that the reason view becomes visible once the callback fires.